ViewMoreViewHolder's factory inflates its data-binding layout through an opaque helper, s4.c_2.h, whose name says nothing about what it does. The view holders should inflate their bindings through the standard data-binding API instead, so the code is readable and consistent with the rest of the view holders.

Right now ViewMoreViewHolder.create inflates courses_view_more_item into a TwoTextFooterBinding through s4.c_2.h(inflater, layout, viewGroup, false) and casts the result. The helper's name is unclear. Its argument shape matches DataBindingUtil.inflate, so it very probably does the same work. Calling DataBindingUtil.inflate directly with the same four arguments keeps the behaviour: the view is still not attached to the parent, and RecyclerView attaches it itself. It also makes the call readable. I keep the cast and the r_2 null checks as they are.

The same swap is going through the other view holders (FilterItemViewHolder, CouponViewHolder, LandingTitleViewHolder and more). Some of those also replace binding.u() with getRoot(). I still need to check whether this file's constructor uses u() and should change too. I need the androidx.databinding import. A test should show that create returns a holder whose itemView is the binding root and has no parent yet.